Across the app's views, layout parameters are built from bare numbers like -1 and -2 instead of the named size constants. This makes sizing code hard to read and easy to get wrong. One file even carries a comment to explain what "-1, -1" means. We want every such call to use the named MATCH_PARENT and WRAP_CONTENT constants, so intent is obvious, with layout behaviour left exactly as it is.

In QDMyGameViewManage, the index panel, the my-games panel and the ListView inside it are all added with LinearLayout.LayoutParams(-1, -1). In Android, -1 is the value of MATCH_PARENT, so each of these fills its parent. The code works, but a reader has to know the sentinel values by heart. A -1 typed where -2 was meant would look equally plausible. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions instead. The compiled values are identical, so nothing about layout changes. The leftTab setup, the adapter and the visibility handling stay as they are.

Other files across the project use the same pattern, and I'm sweeping through them too. Where -2 appears, it becomes WRAP_CONTENT, except in InteractionView's tab bar, whose LayoutParams(0, -2, 1) stays as it is. Where a weighted child has a literal 0 height, the 0 stays, because it is a real zero size for weight distribution, not a sentinel. I'll qualify each constant with the params class actually being built, such as FrameLayout.LayoutParams for frame children, so the names match the container. Because the change is purely a rename of constants, no behavioural test is needed. A quick visual check that these screens still lay out full-size is enough.